The beauty and filter setting panels no longer compile or line up with the current BeautyParams class, because its field names have changed. The filter panel must pass filter strength and the filter bitmap through the current field names, so listeners still get slider and filter-selection updates.

FilterSettingPanel builds a BeautyParams object in two places before calling onBeautyParamsChange. The slider handler stores progress in filterLevels[selectedPosition], sets filterStrength and reports type 6. The filter-selection handler sets filterBitmap and reports type 5, and it does so every time, even when the filter is cleared. BeautyParams now names these fields filterMixLevel and filterBmp, so the old assignments no longer resolve. The beauty panel has the same problem with style, whiteningLevel, thinFaceLevel and the other face fields.

I'll rename only the field references and keep the type codes and the null check on listener as they are. Receivers branch on those codes, so a mismatch there would be silent. Any other code that reads these fields still needs a look. I'm also adding the ZZStateView import, matching the beauty panel. A test should confirm that a slider change delivers progress in filterMixLevel with type 6, and that selecting or clearing a filter delivers filterBmp, possibly null, with type 5.